The coroutine that keeps the calendar's view mode and stored grid index in line with the current list does not build against the libraries the module actually uses. It refers to packages and helpers that are not the real Kotlin coroutine, Kotlin runtime and Compose runtime types. Its `create` override has its parameters in the wrong order to override the base method, and it compares against a view-mode enum that is not the one the calendar state holds. I want it to compile and behave correctly: an empty list should move the LIST view back to GRID, and the grid index should still be handled afterward.

Right now `GridModeSuspend` extends `SuspendLambda` and implements a raw `Function2`, but its imports point at packages such as `app.coroutine.context`, `coroutines`, `intrinsics`, `lambdas`, `runtime` and `scopes`. The failure check at the top of `invokeSuspend` calls `c_2.J(result)`, whose name says nothing about what it does. The body also reads `CalendarKt.stateSaver` into two locals, `cache` and `saver`, and never uses either. It casts `viewMode.getValue()` to `Mode` and switches `Mode.LIST` to `Mode.GRID`, but the calendar's focus-zone state is probably typed as `CalendarFocusZone`, so that cast would fail at runtime.

The biggest structural problem is `create(Continuation completion, Object value)`. `SuspendLambda`'s `create` takes the value first and the continuation second, so the current signature does not override the base method, and the `@Override` cannot be satisfied. The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and to `androidx.compose.runtime` for the state types and `kotlinx.coroutines.CoroutineScope`. `create` then takes `(Object value, Continuation completion)`, and `invoke` passes the scope first. The failure check should be `ResultKt.throwOnFailure(result)`, which is what coroutine bodies use. I'll parameterise `Function2<Object, Object, Object>` and drop the dead `stateSaver` reads rather than keep reads that nothing uses.

I'm keeping the behaviour the same. Only LIST falls back to GRID when `$current` is empty, and other zones stay put, as the comment says. The index logic that reads `gridState.getIntValue()` and compares it with `$current.size()` stays as it is. The `ranges.KeyCodeMapper` import is unclear to me and probably unused here. It still needs a look, but I'm leaving it alone for now. Alongside this, a small Kotlin `MutableIntState.forceRecompose(value)` helper is being added that sets `intValue`. Its doc says `GridModeSuspend` calls it, so I should check that the rest of `invokeSuspend` lines up with it.

A test should run the lambda with an empty list and LIST mode and expect GRID. It should check that GRID and other zones are left unchanged for an empty list. It should also check that a non-empty list leaves the mode unchanged, and that a failed `result` is rethrown rather than swallowed.